Syncing an AM3S tracker fails partway. Its activity records are not passed on to the sport sync, and every sleep reply ends in a NullPointerException, so the sync chain stops with an error. The AM3S's activity and sleep should be stored and uploaded like other health data, so users see their steps, calories and nights.

In AM3SViewModel, the activity branch checks that amConstants is not null and then calls amOfflineSportSync.sync with null instead of the parsed records. The sync therefore never receives the tracker's activity. The sleep branch parses an AmSummary and builds two empty lists. It then throws a NullPointerException whether or not the summary is null. Whatever the tracker sends, a sleep reply ends the chain with an error. The root cause is that AmSummary and AmConstants carry no fields, so there is nothing to pass along. The AM4 view model has the same broken branches.

I am giving the models their fields: sleep entries with time and level, activity entries with time, step and calorie. The fix is to pass amConstants.activity to the sport sync. Sleep handling goes into a shared storeSleep method in BaseAMViewModel, which both view models call with their device name. That is better than writing the night-splitting logic twice. For each night, a test should check the fall-asleep count, the awakening count and the level totals. It should also check that steps are placed in blocks five minutes apart.